Each experiment controller creates its own pool of two timer threads, and nothing ever shuts those threads down. Opening many experiments therefore keeps adding threads. Because they are not daemon threads, they can also keep the JVM running after the application should have exited. Timer work should share a fixed, small set of threads, and those threads should not prevent process shutdown.

Right now ExperimentController holds scheduledExecutorService as an instance field, built with Executors.newScheduledThreadPool(2, ...). So each controller starts two "ExperimentController-Scheduled-%d" threads. The thread factory does not mark them as daemon threads. The class comment says timers run on the controller's own two-thread scheduler, so this is by design. It still means the total number of threads grows with the number of controllers. Whatever shuts controllers down probably does not shut these pools down, which would explain why threads linger and the JVM does not exit.

The class already handles this problem elsewhere: executorService and jobExecutorService are static pools shared by every controller. I'll follow the same pattern for the scheduler and make it static. I'll also add setDaemon(true) to the thread factory so that timers still waiting to fire do not block exit. Two shared threads might delay timers when many experiments are active. Scheduled tasks should be short and hand real work off to the job executors, but I still need to check that none of them block. I also need to check whether any controller calls shutdown on scheduledExecutorService. With a shared pool, that call would break timers for every other controller, so it has to go. The class comment needs updating to describe the shared scheduler. A test should confirm that two controllers use the same scheduler and that its threads are daemon threads.